The push-messaging service is unreliable. New registration tokens and incoming messages may never reach the app's handling. A data message with neither a TYPE nor a FEATURE produces no notification, or fails partway through. Building the tap action for a notification fails on recent Android versions. Marking a daily report as new depends on the wrong configuration switch.

Every message should be handled and, unless it is deliberately skipped, should show a notification that opens the main screen. Parents who rely on these alerts currently miss messages, reports and comments.

The service extends FirebaseMessagingService, but its two callbacks are declared as `a(String)` and `a(RemoteMessage)`. The same single-letter style runs through the rest of the file: `u()`, `v()` and `K()` on the message, `a_2` for the broadcaster, and `h` and `g_2` for the notification builder and its style. Those names are unclear. Unless the library really exposes them, these methods are probably not overriding anything the framework calls. Token refresh would then never reach `AppUtils.saveRegistrationId`, and messages would never be processed. I'm renaming them to the real API: `onNewToken` and `onMessageReceived`, `getFrom`, `getData` and `getNotification().getBody()`. The broadcaster becomes `LocalBroadcastManager.getInstance` and `sendBroadcast`. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `BigTextStyle`, `setContentText`, `setSound`, `setContentIntent`, `setAutoCancel` and `build`. I considered keeping the short names and adding thin wrappers, but that hides whether anything is actually an override. Writing the real names lets the compiler confirm it.

The logging helper `g.a.a_2.a` and the emptiness check `b_2.i` stay as they are for now. Their names are unclear too, but I'm not changing their behaviour here.

There is a real gap when both TYPE and FEATURE are empty. That branch does nothing, so `intent` stays null. If `skipNotify` is still false, the code later reaches `intent.addFlags` and fails. There is a second problem in the same branch. `featureType` is static and outlives a single message, the same reason `skipNotify` is reset at the top. So a stale type from an earlier message would choose the channel and title. I'll set `featureType` to null and point `intent` at `MainActivity`. The builder's first branch, guarded by `b_2.i(featureType)`, should then pick the default channel and use TITLE and BODY. That relies on `b_2.i` treating null as empty, which I still need to confirm.

The pending intent is created with only `FLAG_ONE_SHOT`. On Android 12 and later, apps targeting that level must declare mutability, otherwise `PendingIntent.getActivity` throws. Nothing needs to modify this intent after creation, so I'm adding `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. `FLAG_IMMUTABLE` exists from API 23. The minimum SDK still needs a look.

In the daily-report path, the call to `markDailyReportNew` is gated on `!AppConfig.isDebugLogging`, and a comment admits the flag was chosen instead of `isSyncEnabled`. A debug-logging switch has nothing to do with whether a report should be marked new. I'm switching the condition to `!AppConfig.isSyncEnabled` and dropping that comment.

Other parts of the project change in step. The profile activity and the contact-us map fragment get the same renaming to real API names. The feedback subject should read the app's own `R.string.app_name` rather than a library's resource. The build probably needs the androidx localbroadcastmanager artifact declared, and I should check that the notification channel strings still exist.

Tests should pin down several things:
- `onNewToken` stores the token.
- A data message with no TYPE and no FEATURE posts one notification on `fcm_default_channel` whose tap opens `MainActivity`, even right after a message of another type.
- The pending intent carries the immutable flag.
- A "msg" message while notifications are enabled sends the `com.bridarix.app.NEW_MESSAGE` broadcast and posts nothing.
- `markDailyReportNew` runs only when sync is disabled.